The login presenter depends on helpers we are moving away from: an `AppManager` from the old core package, a home-grown `ErrorTransformerUtils` for tying requests to the view, a `ScreenUtils` class, and several severity-specific toast calls (`showInfo`, `showWarning`). It should use the same building blocks as the other presenters in this migration. That means the framework's `AppManager` and lifecycle binding, the app's own screen-size helper, and one plain toast call. Behaviour should stay the same: the same checks, the same messages in the same order, and requests that stop when the view goes away.

Right now `LoginPresenter` binds both of its network chains, the account-config lookup and the token login, through `ErrorTransformerUtils.bindView(mRootView)`. Those chains feed an `ErrorHandleSubscriber`. `getScreenParams` reads the screen height and width from `ScreenUtils`. User feedback goes through `ToastUtils.showInfo` for the config response and `ToastUtils.showWarning` for input validation. `AppManager` comes from `com.core.common.integration`. The sibling presenters (main, work order, retrieve password) are being moved in the same pass. They each use a slightly different flavour of the old transformer (`bindView`, `bind`, `errorTransformer`) and of the toast API (`showWarning`, `showError`, `showToast`). That spread is the real problem. There is no single way to bind a request to a view or to show a message.

The fix for this file is to swap each dependency for its counterpart. Both `.compose(...)` calls become `RxLifecycleUtils.bindToLifecycle(mRootView)` from the `com.jess.arms` framework, which is what the other presenters move to. `AppManager` comes from `com.jess.arms.integration`. Screen dimensions come from `DensityUtils.getScreenHeight/getScreenWidth`. Every toast becomes `ToastUtils.show(...)`. I could keep a thin wrapper named `ErrorTransformerUtils` that delegates to the lifecycle helper. But that keeps the duplicate naming alive, and the other presenters are calling the framework directly, so I won't.

Some details need care. `bindToLifecycle` probably needs `mRootView` to be a lifecycle-aware view type. I still need to check that `LoginView` satisfies whatever the helper's signature demands, or both compose calls won't compile. The `doFinally` blocks stay before the `compose` in both chains. In the login chain, `setLoading(false, "登录中...")` still runs on termination, and that ordering is unchanged. I also need to confirm that `DensityUtils` returns the same kind of size as `ScreenUtils` did, not a different measure. Otherwise the string that `getScreenParams` builds would quietly change. Collapsing `showInfo` and `showWarning` into `show` loses any visual distinction between severities. That is accepted for consistency, but the message texts themselves must stay identical.

Beyond this file, the remaining users of the old helpers need the same treatment. Once nothing imports `ErrorTransformerUtils`, `ScreenUtils` or the old `AppManager`, those can probably be retired. I should search the project rather than assume none are left.

A test should pin down the validation path in the login method. An empty username toasts "请输入手机号码！". A username that fails `PhoneUtils.isValidPhone` toasts "请输入正确的手机号！". An empty password toasts "请输入密码！". In each case the method returns without making a request. For the config call, a null response should toast "服务器异常". An unsuccessful response with an empty message should toast "获取账号配置信息失败！", and otherwise the server message. A successful response should reach `onAppLoginConfig` with the account. Ideally a test also checks that disposing the view's lifecycle cancels an in-flight request.